The Room DAO for LibraryTagById queries a table named table_library_tag_by_id, but the entity's table is now named libraryTag. Every query in the DAO needs to target the current table so the DAO compiles and its reads and deletes hit the right data.

Every query in LibraryTagByIdDao names table_library_tag_by_id: getAll, deleteAll, getTag, deleteTag and getTagSummaryList. Room checks @Query SQL against the known schema at compile time, so if the LibraryTagById entity's table is now libraryTag, these queries probably fail validation with a "no such table" error. Even if they compiled, they would read from or delete a table that no longer matches the entity. I will point all five queries at libraryTag. The WHERE primaryId=:tag filters and the return types stay the same. The insert method needs no edit because @Insert derives its table from the entity.

The simpler fix is a rename rather than reverting the entity name. The other option would be to keep a string constant for the table name, but I am keeping these as literals. I still need to confirm that the entity declares tableName = "libraryTag" and that the database has a migration or destructive fallback for existing installs, since the old table would otherwise linger. A test should insert a row, then check that getTag returns it by primaryId and that deleteTag and deleteAll remove it.